The video adapters and activities are cluttered with redundant casts on findViewById results, and with misleading names such as a static RecyclerView called videoTypeAdapter and a back button called videoDeteType. The code should read cleanly without changing behaviour, so it is easier to maintain.

In VideoHomeAdapter's ViewHolder, each findViewById result is explicitly cast to ImageView, TextView or LinearLayout before it is assigned to a field of that same type. The generic findViewById of the SDK in use probably infers the type from the assignment target, so those casts are noise. The ViewHolders in the history, search and type adapters do the same thing, and so does SearchEpisodeActivity, so I want all of them cleaned up together rather than leaving the style inconsistent.

Alongside this I'm renaming confusing identifiers. VideoTypeAdapter.videoTypeAdapter becomes resultRecyclerView, because it holds a RecyclerView and not an adapter. Every reference to it has to move with it: the Handler callback that calls notifyDataSetChanged, the assignment in DramaTypeVideoActivity, and the reset to null in onDestroy. In the activities, videoDeteType becomes backButton and videoTypStrRecyclerView becomes categoryRecyclerView. None of this should change behaviour. The check that matters is that the project still compiles and that the views still bind to the same ids.